The designer's task bar has no entries for solution install packages or for PowerUpdate, so neither area can be reached from the main window. The task buttons still use the older task images, and the left column's width depends on its contents. Opening a project also causes trouble. Setting up the tasks writes their displayed values back into the installer, so a project that was just opened already shows as changed and as needing a build. Project defaults are also not applied when a project is shown. Opening a project should leave it clean and show the two new tasks.

Right now TASKS ends with the build phase entry. The loop in the constructor makes one ZGTaskButton per row, all sharing a single TaskButtonImages built from taskOver, taskDown and taskUp images. The west panel holds the task bar at NORTH, and its width comes from whatever the buttons prefer. In showInstaller I store the installer, attach or reuse its PropertyChangeManager, point the listener at updateTitle, and then walk every task under a wait cursor.

The dirty-flag problem comes from that walk. Each task's setup pushes the values it displays back into the installer. That sets the save-dirty and build-dirty flags before the user has touched anything, and updateTitle then reports an unsaved project. I could make every customizer avoid writing during setup, but there are many of them and the write-back is how they normalise their values. The simpler fix belongs in the frame. I read getSaveDirty and getBuildDirty before the loop and restore them in the existing finally block, next to the cursor reset. Because it sits in finally, the flags come back even if a task throws during setup. The restore runs before updateTitle, so the title shows the true state. Any real changes a task makes during setup are hidden by this too. I accept that, because setup is meant to reflect the project, not alter it.

Right after storing the installer, showInstaller should call InstallerPostProcessor.applyDefaults(installer). The build manager already calls that before building, so the designer and the build see the same defaulted values. I place it before the dirty snapshot. That way, if applyDefaults itself marks the project dirty, that state is kept rather than hidden. Whether applyDefaults touches the flags at all still needs a look. If it does, a freshly opened project may appear modified, and I should decide whether that is acceptable.

For the task bar, I add "Solution Packages" mapped to TSolutionInstallPackages and "PowerUpdate" mapped to TPowerUpdateLink. Those customizer classes must exist with the constructor that TaskCustomizer.create expects. Otherwise the existing catch path in the loop handles the failure, and how it reports that still needs checking. The labels are plain strings, like the install-phase entries, rather than bundle lookups. The button images change to tabOverMid, tabDownMid and tabUpMid. I rename the local variable to buttonImages so that "images" can hold the image path prefix. Those PNGs have to be added under com/zerog/ia/designer/images. The west panel gets a preferred width of 140 so the longer labels do not make the column grow. I also need java.awt.Dimension imported if it is not already.

A test should open a saved project and check that getSaveDirty and getBuildDirty are unchanged after showInstaller, both when the flags start false and when they start true. It should also check that a task throwing during setup still leaves the flags restored and the cursor reset. Finally, it should confirm that the task bar shows the two new buttons and that they switch to their cards.